The HTTP request helper in com.alipay.sdk.m.dialog has the unreadable name ceglreioa9. The fragment that loads photo covers, like many other screens and dialogs, refers to it by that name. This makes the request code hard to read and search. The class should have a descriptive name that says what it does, and every caller should use it, with no change in behaviour.

Right now PhotoCoverFragment.loadVideos builds a GET request with ceglreioa9.createGetWithUrl against lfs6.getBaseUrlV4() and "api/photo/photo". It adds Type 7 and the Title, which may be null, and executes with an anonymous ceglreioa9.ResponseCallback<JSONObject> subclass. The name tells a reader nothing about the class, which is the project's request builder plus its nested callback type. The fix is a plain rename to HttpRequest in the same package. Keeping the package means each caller needs only its import and type references changed. A wrapper or alias class would leave two names for one thing, so I am not doing that.

The rename has to reach every user in one go, or the build breaks. That includes NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity, PhotoFilterActivity, BeianRecordView and FaceMakeUpActivity, probably with more elsewhere. Nested references such as the split "new ceglreioa9 .ResponseCallback" form need care. The parameters, endpoints and callback overrides stay the same. A compile of the whole project is the main check. An existing request test, if there is one, should confirm that Type and Title are still sent.